The ResolutionFailureCallback class has a public field and constructor parameter called `googleGoogleClient`. The doubled word reads like a typo and makes call sites awkward. It should be renamed to a plain, readable name, and every place that uses it should be updated to match.

ResolutionFailureCallback implements GoogleClient.ConnectionFailedListener. It holds four final fields: an owner ConnectionFailureHandler, a clientId, a listener, and a GoogleClient stored as `googleGoogleClient`. The constructor assigns each parameter to the field of the same name. The repeated "Google" adds no meaning. It only makes the field harder to read next to its type, GoogleClient. I'll rename both the field and the constructor parameter to `googleClient` so they match, and the `this.googleClient = googleClient` assignment stays clear.

The field is public, so code outside this class probably reads `googleGoogleClient` directly, possibly the owner handler or whatever later looks up the client by clientId. Every such reference has to change too, or the build breaks. I'll search the project for the old name rather than rely on the compiler alone. This is purely a rename with no change in behavior. The constructor's argument order and the other fields stay the same, so existing tests around connection-failure handling should pass once they compile.